The Javadoc in the JSON library is wordier than it needs to be. Getters and simple constructors each take a five-line block that restates the method name before the useful line. These should shrink to one-line comments that keep the same facts, so the short classes read faster.

In CharStream the constructor, peek, read and position each carry a multi-line Javadoc block. Every block has a summary sentence plus a @param or @return tag that mostly repeats it. For example, "Getter of the position" comes before "how many characters have been consumed". I plan to fold each block into a single line. Accessors get a bare @return sentence. The constructor gets a summary that names the text parameter inline. The facts have to survive: peek does not consume the character and returns 0 at EOF; read consumes it and also returns 0 at EOF.

The same convention applies to JSArray, JSObject and JSON.FormatException, and any new class such as a boolean type should be written that way from the start. Other files probably need a look too. Behaviour does not change, so no test changes. Building the Javadoc is the only check, to confirm that bare @return comments still render.